A legacy plain user record stays on disk when its file version is missing or does not match, so it is read first again at every later login. That can hand back a stale user and undo later logins. A rejected legacy record should be removed so a saved user survives a restart.

In UserManager, when a parsed user record's getUserFileVersion result is null or differs from USER_FILE_VERSION, the code returns null early. That return skips the deletion further down, which the comment there admits. For a legacy file this means the stale record, with an old token, is parsed and rejected again on every login, ahead of anything written later. It probably also gets in the way of the user that writeUser saves. I could restructure the flow so every path reaches the common deletion, but the smallest and clearest fix is to delete the file inside that early branch when isLegacy holds. Non-legacy files keep their current handling, and I update the comment to match.

The test in UserManagerTest writes a user.json with userId u1, clientId c1 and token "old" but no version. After a restart, setCurrentUser must leave no user.json behind. Then I set token T2, write it with writeUser, restart, and log in again. The token has to come back as T2, which shows the old record no longer overrides the newer one.